The result type that carries the error report detail or an error code is called `StatusResult`. That name is generic and says nothing about what it holds. Give it a name tied to the error report detail so its role is clear wherever the fragment, callback and observer use it.

`ErrorReportObserver.onChanged` casts the incoming object to `StatusResult`. The fetch path uses the same class in six places. `ErrorReportFragment` posts `ofCode(5)` when there is no network and `ofCode(2)` when the token is null. `ErrorReportCallback` posts state 1 with the `ExerciseDetail` on success, code 7 for an empty body or unmatched HTTP errors, and code 3 on transport failure. The class only ever wraps an `ExerciseDetail`, so `StatusResult` hides what it is for. I'm renaming it to `ErrorReportDetailResult` and keeping its fields, constructor and `ofCode` factory as they are, so states and codes don't change.

In this file that means the import and the cast. The observer is a raw `Observer`, so the compiler won't check the type of the incoming object. I have to update every producer and consumer together, and I probably should search for any other use of the old name. No behaviour changes. A test should confirm the observer still treats state 2 as an error and uses the data for any other non-null state.